When switching or popping screens with a fade transition, the current screen is disposed and dropped before the fade-out has begun. For the whole fade-out, nothing is left to render under the fade, so the player sees the old screen vanish at once instead of being gradually covered. The old screen should stay visible and rendered until the fade-out has fully covered it. Only then should it be disposed, and it must still never be rendered after disposal.

Right now setScreen and popScreen call setInputDisable, dispose this.baseScreen, null it out, and only then call transition.hidden with the runnable that loads the next screen. The old screen is therefore gone for the entire fade-out. Nulling it does prevent rendering after disposal, but at the cost of the visual transition. The fix is to move the dispose-and-null into the start of the hidden runnable in both methods. Inside the anonymous class in setScreen I refer to BaseGame.this.baseScreen, because the method parameter is also named baseScreen. In popScreen there is no shadowing parameter, so the plain field name works. The ordering still holds: dispose and null happen on the render thread just before handler(...) installs the next screen, so the disposed screen is never drawn again. Input stays disabled from the start, so the user can't act on the still-visible old screen. I'll update the Javadoc of both methods to describe the new timing.

The old test read the private field by reflection and expected it to be null during the fade. That expectation is now wrong, so the test needs rewriting. It should use a fake BaseTransition that captures the hidden runnable, plus recording proxy screens. Before the runnable runs, it checks with assertSame against getBaseScreen that the old screen is still current and not disposed. After the runnable runs, it checks that dispose came first, followed by create/resize or show/resize of the next screen, for both the set path and the push/pop path.